The hand-written Moshi adapters, SchedulesResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtils. Every adapter should refer to it by its real name, so the code matches the library, reads the same everywhere and is easier to search.

In SchedulesResponseJsonAdapter, the synthetic defaults constructor is looked up with getDeclaredConstructor, passing List, Int and Util's DEFAULT_CONSTRUCTOR_MARKER. The lookup is cached in constructorRef and invoked with schedule, mask0 and null. The class is imported as JsonUtils through an import alias. The alias adds nothing: no other Util appears to be imported here, so there is probably no clash it prevents. It also makes the code differ from the library's own name for the class. The same alias sits in many sibling adapters, such as Other, League, Angle and Multiangle, so I am changing them together.

The fix is only the plain import plus the one reference to DEFAULT_CONSTRUCTOR_MARKER in each file. Behavior stays the same: the same constructor signature, the same mask, the same null marker argument. In files I haven't opened I still need to check that nothing else is named Util, and that no JsonUtils reference survives once the alias is gone. Compiling the module catches both problems. The existing adapter round-trip tests should pass unchanged, especially those that leave out fields and so go through the defaults-constructor path.